Booting the app under Robolectric in tests and the start command behaves like a brand-new install: the terms have never been accepted, so the startup initializers skip setting up the SDKs. Boot should behave like a returning user's start, so signed-in screens can be driven and checked.

Today `boot()` clears the startup and activity-list statics, installs the recomposer factory that holds infinite animations, and then runs androidx.startup's `InitializationProvider`. The app's config store starts empty, so `AppConfig.isFirstStart` reads as a first launch. The initializers then probably hold back the SDK set-up until the terms are accepted. That leaves the main feed, the room, the chat and the splash's token routing unreachable. The flag's name is unclear, but the app reads `true` as "terms accepted on an earlier start".

I seed that flag before the provider runs, because the initializers read it at that point. I write it directly to the "mmkv_app_config" shared preferences with `commit()`, so the write is synchronous and nothing else in the app is touched. That MMKV's "app_config" store reads from that preferences file in this setup is my inference, and I still need to check it. The doc comment on `boot` should say it starts as a returning user.

Tests should pin down what boot now enables. The main screen, signed in, should show the feed and the banner. The room's gift dialog should open. A stored token that the backend refuses should end on the error page that offers 重试. The start command should document the returning-user boot and take an optional user to sign in as.